The chat endpoints (chat list, group member list, handling a user or group chat, leaving a group) are still requested over plain http, while the rest of the app's API calls are moving to https on the same host and port. Every one of these requests carries the user's session token, and that token is now also the chat login password. So all chat traffic should go over https. Paths, parameters and behaviour should stay exactly as they are.

Each method in ChatApi builds a list of BasicNameValuePair form parameters that always includes "token". getChatList passes its literal http URL to HttpUtil.postForm and returns the result. The other four methods pass their literal URLs to send with a callback. The host, the port 8001 and the /RRAPI/chat/ paths are all correct. The only thing I need to change is the scheme on each of the five literals. The reason is that the chat login now uses user.getToken() as its password instead of a value derived from the user id, so the token matters more and should go over https like the other API calls.

The code offers another route: a baseUrl field, as SupervisionApi has, with each method appending its path. I'm keeping the full literals here instead. That way each line stays a plain scheme change, it matches MuseumApi, MessageApi and FollowApi, and I avoid reworking the class while the whole app switches schemes. Because the literals are repeated, I have to catch every copy. JoinGroupThread posts to handleGroupChat directly through HttpUtil.postForm, so it needs the same edit. Anything else still using the http form of these addresses probably needs a search too. I also have to check that the server actually serves https on port 8001 for these paths, and that HttpUtil and send accept https URLs.

Tests should confirm that chat calls still succeed over https. They should also confirm that URLs the server returns, such as back images under /files/ and photo URLs, now start with https. The tests that expect http prefixes need updating to match.